The my-orders screen's presenter factory is still wired to the old component types: the deeplink AppComponent, the UserScopeImpl and ComponentRegistryImpl classes, the member-package callbacks and the catalog router. The rest of the app, including the product and brand-search factories, now builds from the app.di graph, so this factory no longer matches it and the order history screen cannot get its presenter. It should build the same presenter from the current app, user and store components, and expose it under the name the MyOrdersComponent contract now expects.

Right now `presenter()` reads its context, callbacks, remote config, language manager, catalog router and analytics from a `deeplink.AppComponent`. It casts `userScope` to `UserScopeImpl` to reach the account repository and gender selection manager. It casts `componentRegistry` to `ComponentRegistryImpl` to get the root router. The callbacks come in as an `app.member.PresenterCallbacks`, and the router is a `catalog.CatalogRouter`. None of those types belong to the graph the other factories now use, so the fix is to point each dependency at its counterpart in the current graph.

The app.di `AppComponent` now supplies `context()`, `remoteConfigProvider()`, `catalogRouter()` (typed `ProductCatalogAction`, backed by `getPayments()`) and `presenterCallbacks()`. That last one returns a `kotlin.Lazy<MyOrdersInteractor>` built from the cart API and the language manager, so the factory's local types have to follow. The user scope becomes a `UserComponent` cast. The root router comes from `StoreComponent.getSessionStore()`. The method becomes `providePresenter()`, which the `MyOrdersComponent` interface probably now declares; I need to confirm that before renaming.

I considered dropping the casts altogether, the way the brand-search factory now takes a `UserComponent` directly. But this factory's fields are still typed `UserScope` and `ComponentRegistry`, and changing the constructor would ripple into whoever creates it. So I keep the casts and only retarget them. That means a scope that is not a `UserComponent`, or a registry that is not a `StoreComponent`, still fails with ClassCastException at presenter creation. The null-check pattern stays as it is: the catalog router, auth coordinator and error updater still go through unchecked.

The change also depends on other code. `PresenterConsumer` has to accept the `Lazy<MyOrdersInteractor>` instead of the old callbacks, and that still needs a look. `getSessionStore()` must really return a `RootRouter`. Because the interactor is lazy, it is probably not built until the presenter first touches it, so any failure in the cart API or language manager moves from construction to first use. A test should check that `providePresenter()` returns a presenter when handed a `UserComponent` and a `StoreComponent`. It should also check that the interactor is not created until it is first accessed, and that a mismatched scope type still throws.